Each game test that needs a particular sprite from the world writes its own private loop over the world's sprite list to find it. Bird and apple lookups are near-identical copies. Tests should be able to fetch the first sprite of any class through one shared helper in the test harness.

Right now BirdTest has a private bird() and PlayLevelTest has a private apple(). Both walk MGWorld.getAllSprite(), check each element with instanceof against one hard-coded class, and return the first match cast to that class, or null. The only difference between them is the class. Every new test that wants another sprite type would add a third copy. I'll put one static helper in GameHarness that takes a Class and uses c.isInstance on each element. It returns the first match as an MGSprite, or null when nothing matches.

Returning MGSprite means callers cast to BirdSprite or AppleSprite themselves, which is acceptable in these raw-typed tests. The null return has to stay, because BirdTest polls for the bird to appear and relies on null meaning "not yet". GameHarness needs imports for Vector and MGSprite. The two tests drop their private helpers and the imports that become unused: MGWorld in BirdTest, Vector in PlayLevelTest. The existing bird and apple assertions, run unchanged, should keep passing through the new helper.